In CustomButtonLayout1, the local adapter for alarm_list is named alarmListAdapterIPhone, which suggests a platform-specific variant that does not exist. That makes the code misleading to read. It should have a plain, accurate name, with behaviour left exactly as it is.

Right now the code takes the existing AlarmListAdapter from alarm_list when there is one, or else builds a new one with the "CALLERALARMCLICK" tag. It stores that in a local called alarmListAdapterIPhone. Later, if alarm_list.adapter is null, it hands that local to setAdapter. The "IPhone" suffix means nothing here, since there is only one AlarmListAdapter in play. Other files in the same cleanup are swapping vague names for ones that say what the value is, such as mActivity to target, duration1 to duration, and c to owner.

I'll rename the local to alarmListAdapter and update its one use in setAdapter. The else branch already declares its own local named adapter, so the new name doesn't clash with it. Nothing changes in how things run. The reuse-or-create logic and the null check stay as they are. No new test is needed beyond the existing ones still passing and the project compiling.